On a narrow 360 dp phone, the transaction list is hard to read. In a sale's row, the figures for total bill, discount, total payable and total paid do not clearly sit with the labels that name them, so a reader cannot tell which number is which. The customer's phone number also runs into or overlaps the address. Each figure should read beside its own label, and the phone should stand clearly apart from the address, either to its left or on a line above it. This needs a test so that future layout edits at this width do not bring the problem back.

The existing 360 dp test, actionBarsTemplatesAndBillReadAt360dp, opens the customers, products and transactions screens from home and checks only that each action bar's add item shows the add_new word. It then moves on to the payment screen's save word and the bill. Nothing checks the transaction list rows, so a row whose labels and numbers drift apart, or whose phone overlaps the address, still passes. I will add that check inside this test and update its doc comment so it says a transaction row names its figures.

After the action-bar loop I open the transactions screen again and take its R.id.list RecyclerView. The rows load asynchronously, so I use waitFor until a row whose texts include "Tea" appears, which is probably the seeded sale. For the figures, I don't want to depend on exact view ids or order. Instead I require that for each pair (total_bill, "6"), (discount, "0"), (total_payable, "6"), (total_paid, "6") some ViewGroup inside the row has exactly the texts [label, figure]. That tests pairing by grouping: the label and its number must share a container with nothing else in it, which is what reading them together means. The "6" and "0" values assume the seeded sale's amounts and formatting; if currency formatting adds symbols this needs a look.

For phone against address I read the on-window bounds of tvCustomerPhone and tvAddress with getLocationInWindow and build a Rect for each. I accept either layout: the phone ends before the address starts horizontally (phone.right < address.left), or the phone sits fully above it (phone.bottom <= address.top). The failure message prints both rects. The test runs under native graphics mode so the measured sizes are real. I expect the row layout to need changes so these pass.